When a player signs out of a game that has no default sign-in channel, the current sign key ends up null instead of the empty string the sign module uses for "no channel" elsewhere. Code that later reads or compares that key after a sign-out can then misbehave where it works fine after a fresh start. Sign-out should leave the current sign key in the same state a fresh initialization does: the game's default channel name, or an empty string when there is none.

In the sign-out listener inside Sign, onSignOut resets curSignKey to whatever net.zalvovan.m.sign.Sign.getChannelName(gameCode) returns. It then sets the first-play flag through SharedPreferencesStorage and clears the user with updateUser. For a game with no default channel that lookup gives null. As far as I can tell, initialize handles the same case by keeping the key as "". After a sign-out the field therefore holds a value it never holds after startup. Later checks on curSignKey, such as lookups in signs or string comparisons, probably expect a non-null string, so I still need to look at those readers.

The simplest fix is to normalise right where the value is assigned: if getChannelName returns null, store "". I could instead make every reader null-tolerant, but that spreads the same guard across many places and leaves two encodings of "no channel" alive. Matching what initialize already does keeps one invariant. When the game does have a channel, the assigned value stays exactly as it is today. The first-play flag and updateUser call are untouched.

While I'm in the file, I'll tidy nearby comments that read like a change log ("Mended: …"). They should state the current behaviour instead: the Facebook id dialogs, and why curSignKey becomes "netmarbles" before the device auto sign-in. I'll also extend the onSignOut comment to mention the empty-string case. None of these alter behaviour. A test should sign out for a game whose channel lookup yields null and assert curSignKey is "", not null. A second case with a configured channel should assert the key equals that channel name. Both should confirm that first-play is set to true afterwards.